Sending a gift from a member's page takes diamonds from the giver and adds charm to the receiver. Today nothing checks that this transfer also shows up in the two members' ledgers. A member who opens their diamond ledger should see the gift as a spend of the same amount, and the receiver should see it in their gift-earnings ledger as income. Without that, the two balances can change silently with no record either member can look at. The gift flow should be pinned down end to end, ledgers included.

The existing test signs in with 20 diamonds, opens the member page, taps bt_gift and sends a gift. It then waits for the toast "对方已收到您的打赏" and asserts the balances: the giver drops to 10 diamonds and the seller reaches 10 charm. It says nothing about records. If the server side moves the numbers but writes no ledger row, or writes one with the wrong type or sign, this test still passes. The ledger screen, DiamondMoneyGiftDetailActivity, takes a "type" extra and lists the rows in a RecyclerView with tv_type and tv_gift_earnings per row.

I want to check what a user actually sees rather than query the store directly, so I'll add a small helper. It builds the ledger activity with a given type, waits until the list has an adapter, and reads the type and amount text from the row at adapter position 0, the newest entry. After the gift, the giver's "diamond" ledger should read "打赏 -10". Then I swap the token to the seller's via Store.issueToken and expect the "gift" ledger to read "收益 +10". The test name changes to say it covers both ledgers.

Some edge cases need care. The helper reads only the first row, so it relies on the ledger listing newest first. The adapter might be set before any data arrives, and then findViewHolderForAdapterPosition could return null. If that happens I'll wait on the item count instead. Whether both ledger entries get written probably needs supporting work on the fake backend as well.